When a user shares someone's post to his own space, the space should count and list that share as his newest post. Opening the share from his space should show the shared post inside its frame, with its publisher, its text and its counts. Tapping the frame should open the shared post itself. Today a share opened from the space list probably does not carry the shared post through to its detail screen. The behaviour also needs a test so it stays working.

Several cursor readers build a CacheContent from space rows: AdapterSpaceMessage, AdapterMessageRank and SpaceMessageProcessor3. Each one puts the `_shared_message` column into `sharedMessage` and the parsed `_message_info_buf` JSON into `messageContent`. Yet CacheContent also has `sourceId` and `sourceMessage`, which hold the same idea under other names. The detail screen probably reads the source pair, though I still need to check that. If it does, a share opened from the space list arrives with an empty frame and no id to open. I could teach the detail screen to fall back on the other pair, but that keeps two names for one thing. Instead I'm deleting `sharedMessage` and `messageContent` outright, so the compiler points at every writer, and moving each reader onto `sourceId` and `sourceMessage`. Other files that touch the old fields must move as well. The constructor that takes `textMessage` fills `content` but not `text`, so I'm setting `text` from it too, since the frame may read that. A blank or unparseable buffer still leaves `sourceMessage` unset, and the detail still opens.

The test carries on from the earlier share to "My space". It opens ActUserSpace for the sharer and waits for "Posts 2". It scrolls to "Worth a read" and taps the item. On the detail it waits for the original-message view and "Share 2", and checks that the text reads "@Ben : Worth a read". Last, it taps the head frame and checks that the next ActCampusSpaceDetail gets `space_id` equal to the original post's `messageId`.